Pressing Back on any of the vocabulary list screens (animals, birds, body parts, colors, fruits, numbers, people, sentences, vegetables, verbs) opens the home screen, but the list screen and the earlier home screen stay underneath it. If a user goes back and forth a few times, the back stack keeps growing: pressing Back from home walks through old list screens and home copies instead of leaving the app, and the leftover activities waste memory. Back on a list screen should return to home without leaving the list screen or an older home screen on the stack.

Each list activity overrides onBackPressed and never calls super. It builds an Intent for MainActivity and starts it. On API 21 and up it passes a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation, and on older devices it starts the intent with no options. The comments in these classes already admit that the activity is not finished and stays beneath the new MainActivity. Because the intent carries no flags, every round trip stacks another MainActivity on top of the list screen, which itself sits on top of the original MainActivity.

The smallest fix that keeps the existing navigation is to add FLAG_ACTIVITY_CLEAR_TOP to the intent in all ten overrides. A MainActivity is already on the stack beneath the list screen, so CLEAR_TOP closes everything above it, including this list screen. With the default launch mode it also closes that MainActivity and starts a new one, so neither stays behind and the stack stays at one home screen. I could call finish() after startActivity, or just call super.onBackPressed(). But the current code deliberately starts MainActivity with a transition bundle, and replacing that with super would change the animation. finish() would remove the list screen but still leave the older MainActivity below, so the stack would keep growing. A flag on the intent fixes the stack without touching the transition path.

Both branches use the same intent object, so adding the flag once, right after the intent is built, covers both the API 21+ branch and the older-device branch. I will also rewrite each Javadoc, since they currently say the activity stays on the stack, which will no longer be true. NumbersActivity has no such comment, so only its intent changes.

For the test, one loop over all ten activity classes is better than ten separate tests. For each class it builds the activity with Robolectric, calls onBackPressed, reads the next started activity from the shadow, and checks two things: the target is MainActivity, and the intent's flags include FLAG_ACTIVITY_CLEAR_TOP. The class name goes in as the assertion message so a failure shows which screen is missing the flag.